In UpdateAria, the byte array holding each downloaded file is named `getData`, in both the aria binary download and the aria config download. That name reads like a method call, not a variable, which makes the download methods harder to read. Rename it to something that plainly describes the downloaded bytes, with no change in behaviour.

Both download methods in UpdateAria open a connection with a 3000 ms connect timeout and a fixed User-Agent. Each reads the response with CdnDetect.readInputStream into a local byte array called `getData` and writes that array to a FileOutputStream. The binary download first checks the bytes with matchesPublishedMd5 and returns false if they do not match. The array's name sounds like a getter, which is misleading when you scan the method. I'm renaming it to `data` in both places so the two methods stay consistent.

This is a local rename only. The variable never leaves its method except as an argument to matchesPublishedMd5 and fos.write, so no callers or other files change. I'll make sure every use inside each method is updated, including the MD5 check in the binary download, so nothing still refers to the old name. No new test is needed. The code compiling and existing download behaviour staying the same is enough.